The axiom2 dialogs in ezpm.dialog9, including WaitDialog2, reference resources through separate classes such as R$id and R$layout imported one by one. This is not the normal way Android code uses resources. These references should go through the package's standard R class, with nested R.id and R.layout access, so the dialogs read and build like ordinary Android code.

Today WaitDialog2 imports com.hikvision.hikconnect.axiom2.R$id and R$layout. In onCreate it calls setContentView(R$layout.wait_dialog_axiom2_component) and looks up the progress bar and text with R$id.wait_bar and R$id.wait_tv. The dollar-sign names are unclear and do not fit how a Java source file normally names nested resource classes. The conventional form is a single import of com.hikvision.hikconnect.axiom2.R with R.layout and R.id qualifiers. I'll switch to that. Only the way resources are referenced changes. The layout name, the view ids, the casts and the margin setup after them stay exactly as they are.

The same pattern shows up in the sibling dialogs: OperationModeDialog, DefendTypeDialog, and WheelDateTimeDialog, which also uses R$style and R$array. Those get the same treatment, so the package is consistent. I still need to check that the axiom2 R class actually defines these layout and id names. There is no behavior to test here. Compiling the package cleanly and opening the wait dialog once to confirm it inflates and finds both views is enough.